Team photos misbehave in three ways. When the image view is pointed at one photo and then quickly at another, a slow answer for the first can arrive later and replace the photo that should be showing. A URL that returns an error page, not an image, fails once and afterwards seems to be remembered and no longer fails cleanly. And after many photos are fetched and then discarded, the cache acts as though it is full and drops photos that are still wanted, so they are downloaded again. All three should behave correctly, with tests that hold them in place.

The shared image cache in AsyncImage is a static LinkedHashMap plus a running size estimate, current_size, counted at four bytes per pixel. Once the estimate passes CACHE_SIZE, entries with the oldest stamps are evicted until it is down to 2500000. getBlocking runs on worker threads and reads and writes that map, while getImage, removeImage and clearCachedImages run from the UI side. None of them lock anything, so the map and the counter can be changed from two threads at once.

removeImage takes the entry out of the map but never lowers current_size, and the expiry branch in getBlocking removes stale entries the same way. So the estimate only grows. Fetch one photo and remove it enough times and the counter goes past the limit, and eviction then throws out photos that are really still cached. I am making removeImage subtract the entry's width times height times four, and having the expiry branch call removeImage, so both ways out of the map go through one place that keeps the counter right.

On the non-image case: BitmapFactory.decodeStream returns null for an error page. Today the code puts a CachedImage holding that null into the map before it reads bm.getWidth(), so the put happens and then the size line throws. The first request therefore fails, but a null bitmap stays in the cache with a fresh stamp, and a later request probably takes it as a hit and does not report a failure. The fix is to throw an IOException as soon as decoding returns null, before anything is cached, so every request for that URL fails the same way.

For locking, I am making the static entry points synchronized and putting the cache lookup in getBlocking inside a synchronized block on AsyncImage.class. I do not want to hold the lock across the network fetch, so only the map work goes under it. The caching step after the download needs the same treatment; I still have to check that the put and the eviction loop end up inside a lock too.

The stale-photo problem belongs to AsyncImageView. Its callback always calls gotImage, so whichever answer arrives last wins. The view already stores this.url, so each callback can compare the url it captured against the view's current url with TextUtils.equals and drop the answer if they differ. requestFailed gets the same check, so a late failure does not put the failure image over a good photo.

The tests go into the team-info test class. The first primes "current.jpg" with getBlocking, asks the view for "earlier.jpg" and then "current.jpg", waits until the main looper has a posted task, runs it, and asserts the same Bitmap is still shown. The second runs with GraphicsMode NATIVE, probably because only real decoding returns null for an error page, and checks that a blocking request and then a later getImage for the same URL both end in an exception. The third fetches and removes "other.jpg" sixty times and asserts that a cached "kept.jpg" is still answered at once by getImage, which only works if removals lower the size estimate.